EventQueue's staged HUD loading uses names that don't match how the other GUI components name the same idea. The other components already use a "load stage" style, so "phase" reads like a separate concept. Renaming it would make GuiManager's init and reset sequence read consistently and be easier to maintain. Behaviour must not change.

EventQueue keeps a static step counter, `phase`. `advancePhase` switches on it, does real work at step 0 (creating the active and pending vectors) and at steps 10 and 20, then increments the counter and returns false. Step 20 returns before incrementing, so every later call repeats it. `resetPhase` sets the counter back to 0. GuiManager calls `advancePhase` in its step 3 and `resetPhase` in its reset block. In that same block CommandCenter exposes `resetLoadStage` and Panel has a `loadStage` field, so EventQueue is the odd one out. I'll rename the field to `loadStage`, the reset method to `resetLoadStage`, and the step method to `loadAssets`, which says what the calls accomplish. The switch cases, return values and increment stay exactly as they are.

Other things that need updating: the Javadoc on the field, the comment on `releaseQueues` that tells callers step 0 must run before enqueue or updateTiming, and both call sites in GuiManager. Any other callers of the old names still need a search so nothing fails to compile. A test should pin down the behaviour: after `resetLoadStage`, repeated `loadAssets` calls return false until step 20 completes, and calls after that keep repeating step 20.